On the phone modify screen, tapping the update-phone save button does nothing. Its click is never handled, so users changing an already bound number cannot submit it. It should validate the number and submit it the same way the new-phone save button does.

The click listener `lietener` is set on `mDelText`, `mSMSVerifyView` and `mSubbmit`, but not on `mSave`. The switch only has a case for `R.id.bindnewphone_save`. That case calls `checkPhoneNum()`, shows the progress dialog, and then goes through `PhoneModifyActivityPermissionsDispatcher.bindingNetworkkingWithCheck` with "0". So the update-phone save control, `R.id.bindupdatephone_save`, never triggers anything. I'll register the listener on `mSave` and let the new id fall through to the existing new-phone case. Both flows then share the same validation and request path. I should confirm that `mSave` really is the view with id `bindupdatephone_save`.

There is also a problem with where `showDialog()` is called. It runs before the permission check, so if READ_PHONE_STATE is denied the dialog probably never gets dismissed. I'll move `showDialog()` into `bindingNetworkking` itself, since that method only runs once permission is granted. A test should cover three things. Tapping either save button with a valid number sends one request. An invalid number shows no dialog. Denying the permission leaves no dialog on screen.